The in-game screen classes are named GameScreen2 and GameScreen3, and those names say nothing about what each screen does. They should get descriptive names that distinguish normal play from tutorial play. That way the game code and the tests that cast to or assert these screens read clearly.

Right now the game and its tests refer to the play screen as GameScreen2 and to the tutorial play screen as GameScreen3. WordTetGame builds them for the "play" and "playtut" screen names. The tests cast host.screen() to GameScreen2 to read the game state. Some tests also compare host.screenName() against the class names as strings. The class comment describes normal play with pause and game-over popups, so PlayScreen fits it, and TutorialPlayScreen fits the tutorial one. I am only renaming; no behaviour changes.

In this test class the only change is the import and the cast in the Turkish-locale check that reads the level word "OKUL". The other usages go with the rename too: WordTetGame's setScreen calls, the PlayJobsTest casts, and the string assertions. host.screenName() probably comes from the class's simple name, so every literal "GameScreen2" and "GameScreen3" needs updating as well. Otherwise those assertions fail even though nothing has actually broken. The existing tests already pin down which screen comes up, so they cover the rename.